History is meant to open on the All view, with no tab tapped, but nothing checks that this view is fully usable as it first appears. On that first view, search should narrow the combined list of scans and creations. A long press should start a selection, and select-all should then pick every row. Deleting the selection, once confirmed, should remove every row from the database. The selection bar should appear only while a selection is in progress. Without a check, any one of these could break unnoticed on the screen users land on first.

The existing details-sheet test already reaches into the history list. It measures and lays out `rvHistory` at a phone-sized 1080 by 1920 and collects the `FavoriteHolder` view holders, then clicks `imageFour` on the single one. I now need those same laid-out rows a second time, to long-press the first one. So I am moving the measure, layout and collect steps into a small private `holders(history)` helper and having both tests call it. The explicit measure and layout are probably needed because the list does not lay out its children in the test on its own. Without them there would be no child views to find.

The new test opens history with one stored scan and one stored creation. The scan is a QR `ResultModel` with a display value and a date. The creation is a text `CreationModel`. No tab is touched, so whatever the screen opens on is what the test exercises. The search step sets `etSearch` to a word that appears only in the scan. It then reads `allAdapter`, expecting one result item and zero creation items, which also confirms that the adapter in play is the All one. It then clears the search, and `clOption` must be `GONE` before any selection starts.

Selection starts with a long click on the first holder's `rootLayout`, after which `clOption` must be `VISIBLE`. Select-all through `ivSelectAll` must make `tvCount` read "2" followed by the `items` string. That proves both kinds of row were picked, not just the visible type. The test then clicks `ivShare` and confirms with `tvConfirm` in the latest dialog. I expect that to delete the selection, though the button's name does not obviously say delete, so that wiring deserves a look. The deletion probably runs off the main thread. So I use `waitFor` until `rows("result", 0)` plus `rows("creation", 1)` reaches zero, then assert both counts are zero separately.

Last, the bar must hide again once the deletion finishes. I wait for `clOption` to become `GONE` and assert it. Waiting before asserting matters here too, because the bar probably only resets after the asynchronous delete reports back. Overall, the test should pin down five things: the initial All view, search filtering across both kinds of row, select-all counting both kinds, the confirmed deletion emptying both kinds of row, and the bar's visibility at each step.